In the ShunGuang order-fetching classes, success checks go through a throwaway local named `Success`, and the total-count paths copy the count into a misleadingly named `miYaOrderList` before assigning it. A stray double semicolon also sits after `setReceiverAddress`. Tidy this up without changing behaviour.

Right now, every place that calls `request.getResponse()` copies `response.getSuccess()` into a capitalised local `Success` and then branches on it. The total-count methods also put `response.getTotalCount()` into `miYaOrderList` and then copy that into `result`. That name reads as a list and has nothing to do with this platform, so it misleads whoever reads it next. I'll branch directly on `response.getSuccess()` and assign `getTotalCount()` straight to `result`. The same pattern repeats in the order-change page, the order-change list and the full-order fetch, and the full-order class also has the double semicolon, so I'll fix all of them together to keep them consistent.

Behaviour must stay the same. `getSuccess()` is still called once per branch, so if it returns a boxed Boolean, a null still throws at the same point. The else branches stay as they are: the page's count path throws only when an error code is present, and the list's count path always throws. Tests should confirm that totals come through and that error messages still join the code and message with no separator.